The monitoring trackers build and report metrics through the `factory.MetricReporter` wrapper, and the wrapper's method names differ from tracker to tracker. Reporting should go straight through the monitor SDK's own `MonitorSDK` entry point, with one consistent way to create metrics and metric details everywhere.

Right now `BaseLiveTracker` overrides `createMetric` and `createMetricDetail` by calling `MetricReporter.buildMetric` and `MetricReporter.buildMetricDetail` with "anchor" and `getTrackerName()`. Other trackers reach the same wrapper under different names: buildMetric, createMetric, newMetric, report, reportMetric. `LiveInfoTracker` also uses unclearly named helpers, `b_2` and `a_2`. So the layer adds indirection and inconsistency without adding behaviour. I want every caller to use `MonitorSDK.createMetric`, `MonitorSDK.createMetricDetail` and `MonitorSDK.request` directly.

In this file the change only swaps the import and the two factory calls. The arguments stay the same: the "anchor" group, the tracker name, 0.0 and `MetricConstants.DEFAULT_UNIT`. The trackers, `CrashReporter2` and `ConnectMonitor` all move together, and once nothing imports `factory.MetricReporter` it probably becomes dead code, which I still need to check. A test should check that a subclass's metric and detail still carry "anchor" and its tracker name, with the value and unit unchanged.